On the load test record's safety manager part, the manager can't sign. Tapping the manager's signature box does nothing once the form's own check passes. Submitting then always stops with the toast "管理人员签名不能为空", so a load test record can never be submitted. The manager should be able to tap the box and sign on the app's sign pad. The signature should then appear in that box, and submitting should send the manager's signature picture together with the text file holding the signer's name.

In LoadTestManagerFragment, the click handler for the manager's part runs a guard that can end the click early with MethodInfo.onClickEventEnd() and return. When the guard passes, the handler just falls through to the same end call and does nothing. The fields for a signature already exist: safetyOfficerLocalPhoto and safetyOfficerSignTxt are read at submit time, mIvManagerImg is the box, and onDestroy already deletes the local signature files as temporary. Nothing ever fills them, though, so the submit check for a missing signature always fires. The missing piece is the step between a valid tap and a filled-in signature.

The app already has a sign pad, SignPadActivity, which takes a SignPadBean. So when the guard passes, I'll build a SignPadBean from the record's id, the current safetyOfficerLocalPhoto path, the signer's name from mManager and a type string, "sign_load_test_manager". I'll pass the bean as an extra under the R.string.sign_pad key and start the pad from the host activity. I could use startActivityForResult instead, but the pad probably hands its result back by posting a SignPadBean on EventBus. This file already imports EventBus, so I'll follow that pattern rather than adding a second return path that the pad would also have to support. I should still check how the pad posts its result before relying on this.

Where to register matters. While the pad is in front, this fragment is stopped. If I registered in onStart and unregistered in onStop, the event could arrive while the fragment is off the bus and be lost. So I'll register in onCreate, right after super.onCreate, and unregister in onDestroy. That keeps the subscription alive for the whole time the pad is open. It also pairs with the file cleanup that already happens in onDestroy.

The handler, onEvent(SignPadBean), has to be careful about which event it takes. Other signers in the app probably post the same bean type. So I'll accept an event only when its signId equals this record's id, its signType is the manager's type, and its bitmap path is not empty. Otherwise a cancelled pad or another form's signature could overwrite this one or clear it. When an event matches, I'll take the path as safetyOfficerLocalPhoto and derive safetyOfficerSignTxt as that path plus ".txt". I'll write the bean's name into that file with FileUtils.saveContent, since submit sends it as safety_officer_sign_txt. Then I'll decode the picture into mIvManagerImg through BitmapFactoryInstrumentation, matching the instrumented wrappers this file already uses. @Subscribe with the default thread mode delivers on the posting thread. I still need to confirm the pad posts from the main thread before touching the ImageView.

Signing again replaces both paths, and the earlier files are left to whatever the pad does with the path it was handed. The files still only live until onDestroy removes them. The host cast in onCreate is unchanged, so the fragment still needs a LoadTestBasicActivity.

The test should follow the whole flow in LoadTestBasicActivityTest. First, submitting without a signature still shows "管理人员签名不能为空". Tapping iv_manager_img should start SignPadActivity. Then the test starts the pad from that very intent, draws a stroke on signaturePad with touch events, and taps save_bt. After that the manager image has a drawable, and submitting goes through and sends the manager's part. Drawing and saving a real bitmap probably needs Robolectric's native graphics mode on that test.